The PassportJSBridgeTest tests depend on test order. Once one test has initialised the process-wide passport, later tests get a passport still bound to the earlier test's application. The bridge they call then does not reach a connected service. Each test should start against a passport connected for its own application, so the tests pass alone or together.

The bridge() helper builds a PassportConfig with mAppId "test-app". It calls Passport.init with the current RuntimeEnvironment application, waits until Passport::isServiceConnected is true, then creates the WVYoukuAccountJSBridge plugin. Passport is one per process and keeps a static sPassportInitted flag. After the first test sets it, a later init probably returns early. The connection and isServiceConnected then still refer to the earlier test's application, which Robolectric has replaced. The wait passes, but the page's request goes to a stale binding.

The smallest fix is to reset sPassportInitted to false through ReflectionHelpers before init, so each test's init connects anew. I'd rather not add a reset method to Passport for test use only. Other static state inside Passport, such as the old connection object, may also need clearing. I still need to check whether init overwrites it. A good check is to run two bridge tests in one class and confirm the second one gets a connected answer from its own application.